The binding classes set view visibility with the raw numbers 0 and 8, so readers have to rely on comments to know these mean visible and gone. Visibility should be written with the named Android View constants, without changing behaviour.

In this binding, cardInfoVisibility, paymentDateVisibility, paymentAmtVisibility and paymentAmtInfoVisibility are each set from a boolean to 0 or 8. A comment above them explains that 0 is VISIBLE and 8 is GONE. The code is correct, but it depends on that comment and on readers knowing the framework values. Many sibling bindings follow the same pattern, so I am replacing the literals with View.VISIBLE and View.GONE across all of them. This keeps the codebase consistent and makes the meaning clear at the point of use.

View.VISIBLE is 0 and View.GONE is 8, so behaviour stays exactly the same. The dirtyFlags logic and the else branch that nulls cardInfo and paymentAmtInfo are left alone. I still need to confirm that android.view.View is imported in each file, or it will not compile. The default zero assignments in else branches elsewhere could use VISIBLE too, but I am leaving those for now. Existing tests should pass unchanged. A useful check binds each show flag as true and as false and asserts that both the label and its value are VISIBLE or GONE together.